In the settings screen's cache-size formatting, the local variables are misnamed: the value after one division by 1024 is called msize, and the value after two divisions is called gbsize, even though they are labelled "KB" and "M". Rename them so the names match the units, with no change in behaviour.

The cleanup-size text in SettingActivity takes size. When size is at least 1024, it divides once by 1024 into an int it calls msize. That value is really kilobytes, and the code appends "KB" to it. When that value is at least 1024, it divides again into gbsize. That value is really megabytes, and the code appends "M" to it. So the names say megabytes and gigabytes while the numbers and suffixes say kilobytes and megabytes. Anyone reading the code could "fix" the wrong thing, for example by changing the suffix to match the name. I'll rename them kbSize and mbSize. This matches the naming cleanups going on elsewhere, such as wordLimit becoming topicId and photoId becoming commentId.

Behaviour must not change. The thresholds (>= 1024), the integer truncation, the suffix strings and the string resource stay the same, and so does the branch for size between 0 and 1024. A test would check that a size just under 1024 squared formats as "1023KB". It would also check that exactly 1024 squared formats as "1M", and that both outputs are the same before and after the rename.